The PIN-locked section only offers its guide channels and its rows of films. There is no way to search it or to browse its films A–Z, as the regular movies and shows can be. Once unlocked, the section should offer its own Search and A–Z pages. These should list only the section's films and channels, and a film picked there should play the way it does from the section's rows. If the section re-locks, for example by pressing Home during its playback, these pages must not stay open on return. The section should ask for the PIN again.

Right now MainRoot picks a page from the top of the back stack. A Selection gets the DetailPage. NamedDestination("search") gets SearchPage(events). "shows" and "movies" get AllTitlesPage(top.name, events). "me" gets MePage. PrimaryDestination.INSTANCE gets AdultPage(), which takes no arguments. So the section has no way to push a page of its own onto the back stack, and the root has no route that would draw one. The other pages open cards through `events`, which is AppEvents over the detail-page dispatcher. The section's films are not played through it; its rows play them through LambdaDispatcher 2.

My plan is to reuse the existing pages rather than build section-specific copies. SearchPage takes an `adult` flag, which switches it to ApiRepository.searchAdult, changes the hint text, and plays channels with PlaybackTask 0. AllTitlesPage treats kind "adult" as a call to fetchAdultAz. At the root I route two new names to them. "adult-search" goes to SearchPage with adult = true, and "adult" goes to AllTitlesPage. AdultPage gets an `openPage: (String) -> Unit` callback, and I pass a lambda that adds NamedDestination(name) to the back stack. Using string names fits how "search", "shows" and "movies" already work, so Back (removeAt(lastIndex)) returns to the section with no extra handling.

Both pages need a callback that plays a film, not one that opens the detail page. I remember a LambdaDispatcher(l50(scope), activity, 2.toByte()) in MainRoot, built on a rememberCoroutineScope scope. This matches the comment in AdultPage that the rows play films through LambdaDispatcher 2, so a card opened from the A–Z or from search behaves the same as one opened from a row. The exact argument order the section itself uses still needs a check, so the two call sites agree.

Re-locking is the tricky case. AdultPage already asks for the PIN again when it comes back with an emptied token. But if the user was on the A–Z or search page when the token was cleared, they would come back to that page, which stays reachable without the PIN. A check inside each page would spread the rule around. Instead I add a DisposableEffect on LocalLifecycleOwner's lifecycle with a LifecycleEventObserver. On ON_RESUME, if ApiRepository.adultToken is empty, it removes every NamedDestination("adult") and NamedDestination("adult-search") from the back stack. PrimaryDestination stays, so the user lands on the section's own page, and that page asks for the PIN. I use removeAll rather than popping only the top, because both pages may be stacked, one above the other. The observer is removed in onDispose.

Some edge cases need a look. "adult" as a NamedDestination could be confused with PrimaryDestination, but they are different types, so the root's checks don't overlap. AllTitlesPage's header text and genre chips may need an "adult" branch, which belongs in that file. I should also confirm that the token is actually emptied before ON_RESUME fires after Home. Otherwise the pruning misses that resume.

For tests, I want to pin down these behaviours. NamedDestination("adult-search") renders the adult search, and "adult" renders the A–Z with the playing callback. Back from either returns to the section. After a resume with an empty adultToken, both names are gone from the back stack while the rest of it is kept. A resume with a token present leaves the stack alone.